The native ad code in the save-result screen, and in the other result screens that show Facebook native ads, calls the ad SDK through single-letter methods and constants such as r(), e(), f(), g(), c() and MediaCacheFlag.e. Its listener overrides also use names like a, b and c. It is unclear what these do, and they probably don't match the SDK's public API, so the screens may not build or behave as expected. These screens should use the SDK's documented calls for loading, binding, unregistering and error logging, and keep their current behaviour.

Right now DepthSaveResultActivity unregisters any previous view with nativeAd.r(). It fills the title, body and call-to-action from e(), f() and g(), downloads the icon from c(), and loads with MediaCacheFlag.e. Its AdListener overrides a, b and c next to onError, and onError logs adError.b() and adError.a(). Only onError carries a readable name. With the others I have to guess from context: a sets adLoaded and logs "onAdLoaded", so it is probably onAdLoaded. The empty b and c are probably onAdClicked and onLoggingImpression. Against the real NativeAd, AdListener and AdError classes these @Override methods and calls probably don't resolve, and that blocks the build.

The fix is to map each one to its documented name. r() becomes unregisterView(). e(), f(), g() and c() become getAdTitle(), getAdBody(), getAdCallToAction() and getAdIcon(). The listener methods become onAdLoaded, onAdClicked and onLoggingImpression. The error log uses getErrorMessage() and getErrorCode(), keeping the message-then-code order, and the load flag becomes MediaCacheFlag.ALL. I don't want wrappers or adapters over the odd names. The order of logic stays the same: adLoaded is set before animationDone is checked, and onError still nulls nativeAd. Only the identifiers change.

CpuCoolResultActivity has the same pattern and needs the same mapping. Other ad-showing activities probably do too, and I still need to search them for leftover single-letter calls on NativeAd, AdListener and AdError. After that, the minimum check is that the project compiles against the SDK. A manual or instrumented run should show that the title, body, CTA and icon appear in adContainer once both the ad load and the animation finish. It should also show that an error logs a readable message and code and leaves the container unbound.